The shared room-message types used across the live-room controllers have had their common fields (type, subtype, action info, acting and affected users, text, time, extension map, timestamp, show id, room id) reworked, and the Kotlin controllers that still read them with property syntax no longer build against the new shape. The guide, public-screen, exit-room, fans-club and PK controllers all need to read and write these fields the new way. Message routing, tips, filtering and room-exit behaviour must stay exactly as they are; this is only about building cleanly against the updated message API.

Right now the guide controller reads message fields with Kotlin property syntax: `msg.actionInfo` for the report check, `msg.effectUser` and `msg.actUser` for the users, `msg.type` and `msg.subType` in the message loop, and it assigns `msg.text` when it rewrites a report into a system message. That syntax only works while these members resolve as properties or Java-style getters. The message base class has probably been changed so that these fields are now explicit accessor functions. A Kotlin function named `getType()` gives Kotlin callers no `type` property, so every such read fails to compile. The fix is to call `getType()`, `getSubType()`, `getActionInfo()`, `getActUser()`, `getEffectUser()`, and `setText(...)` for the write.

I am keeping this mechanical and not changing the message classes back to properties. The new accessor shape is probably what other callers now rely on, and changing it back would spread further than fixing the Kotlin call sites. Property syntax on a getter called the getter anyway, so swapping in explicit calls evaluates the same thing the same number of times. In the loop, `getActionInfo()` is still called several times in the nested null check. I am leaving that redundancy alone so that no logic changes here. `formatText`, `msgUIType`, `buttonBean` and `pkBeginInfo` still use property syntax. They probably remain real properties on the subclass, which I still need to confirm against the class.

The same change has to go into the other Kotlin consumers. The public-screen controller needs it for `actUser`, the type/subType kick check and `actionInfo`. The exit-room service needs it for `type`, `iTime`, `actionInfo`, `subType`, `timestamp`, `showId` and `roomId`. The fans-club controller needs it for `type`, `subType`, `actUser` and `mapExt`, and the PK controller for `subType` and `iTime`. Java callers would probably be unaffected, but I still need to check any remaining Kotlin files for leftover property reads.

A test should pin down that behaviour holds. A type 5, subType 3 message adds the gift tip with `msgType` 1. A report with null action info is dropped, and so is one whose acting user is null or whose uid equals `lastLoginTime`. A kept report gets the same "actName attention effectName" string as both its format text and its text, and `msgUIType` 4. Type 2 or 122 from self schedules the thanks tip. On the exit side, subType 3 only finishes the live when its timestamp is after `iShowEndTime`.